The quiz screens keep their shared countdown timer in a static field called `countDo`, which reads like a typo and hides what it is. Other names in these classes, such as `contactsstate` for the question list and `types_of_question` for the hint label, are just as misleading. Give them clear, accurate names across the app and its tests, so the timer handling is easier to follow and less likely to be misused.

Quizpager, DailyQuizpager and StartupActivity each expose a public static CountDownTimer named `countDo`. It is cancelled, restarted or finished early from several places. Quizpager cancels it before CupWinnerActivity or FailActivity, and calls start() after moving to the next page. HintActivity calls cancel() or onFinish() on Quizpager's timer. StartupActivity cancels it in onBackPressed and onDestroy. Because the field is public and static, renaming it to `countDown` touches every caller and every test that resets it or checks it against null. The tests set it to null in setup, wait for it to become non-null once the load finishes, and assert it stays null when the load fails with "Please Try Again". I considered narrowing the field's visibility as well. The tests and HintActivity reach it directly, though, so I only rename it and leave the static lifetime alone.

While I'm at it I'll rename a few other misleading names. `contactsstate` becomes `jsonArrayOfQuestions`, `types_of_question` becomes `hintLabel`, `loadpostal` becomes `progressDialog`, and `againMessage` becomes `startCountDown`. I'll also drop the unused `coinBalanceView` lookup and fix comments that mention the old names. This is a pure rename, so behaviour should not change. The existing RoundTest and DailyQuizTest assertions on the renamed field, with timers going from null to set and staying null on failure, should pass unchanged. The remaining references in files I haven't opened still need a search.